SkynetInitiator no longer compiles against the current OkHttp and config APIs. Building its SSL socket factory relies on an OkHttpClient helper that is not available. The common-params switch on DianDianConfigs is read as a property, but it is a function. The networking setup has to build again, with unchanged behavior.

Right now the object builds its sslSocketFactory from Util.platformTrustManager() and passes it to OkHttpClient.newSslSocketFactory. With the OkHttp version we now compile against, that static helper is probably not reachable, so the file fails to compile. I can get the same result from OkHttp's Platform: get the platform SSLContext, init it with only our trustManager and no key managers, and take its socketFactory. The trustManager stays paired with the factory, and setupOkHttpClient probably still passes both to the builder. I'd prefer this over writing a raw SSLContext.getInstance call, because the platform picks the right protocol for the runtime.

In setupOkHttpClient, isChangeCommonParamsEnabled is referenced like a property, while DianDianConfigs exposes it as a function, like isSubChatEnabled(). I'll call it. The either/or rule between ValueRewriteInterceptor and the builder's parameter provider stays as it is. A quick test should check that the built client still does TLS handshakes and that exactly one common-params path is active for each value of the flag.